The device profile entries that the main grid and the profile editing screens work with expose their database columns through generic, misleading accessor names. The profile's Id comes from something called "flags", its name from "text", its content bytes from "payload", its mode type from "status" and its Flag column from "level". This makes the save and update code hard to read and easy to get wrong, especially where "flags" (the Id) sits next to the real Flag column. Callers should read each value through an accessor named after the column it holds, with no change in behaviour.

Today the grid in MainFragment builds its intents and save calls from `profiles.get(...)` using `getText()` for the profile name, `getFlags()` for the value passed as "position", and `getPayload()` for the content bytes, where byte 31 is sent unsigned as "num". NormalFragment, AdsFragment and Keyboard94GameSetingsActivity load a device profile with `getProfileById`. They then write a `tDeviceProfile` row whose "Id" comes from `getFlags()`, "ProfileName" from `getText()`, "ModeType" from `getStatus()` and "Flag" from `getLevel()`, and they match the update on `getFlags()` plus the selected device code. So the names say nothing about the columns, and one of them is actively misleading: "flags" is really the Id, while the Flag column is read through "level".

The fix I want is a pure rename on the device profile type, so every caller reads `getId()`, `getProfileName()`, `getProfileContent()`, `getModeType()` and `getFlag()`. I am not adding a mapping layer or converting the entries into some other object. The ContentValues code already names the columns literally, so accessors that match those names make each `put` line obviously correct. The rename touches the type and every call site in one go. I also considered leaving the old names in place as aliases. I prefer not to, because keeping `getFlags()` next to a new `getFlag()` would make the confusion worse.

The real hazard is the mapping itself. `getFlags` must become `getId` and `getLevel` must become `getFlag`. If I mix those up, the update's where clause would match on the Flag value and the Id column would be overwritten. I will go through each replacement against the column it feeds. The "position" extra in MainFragment's action handler and item click currently comes from `getFlags()`, so it becomes `getId()`. The `& 0xff` on byte 31 and the `withProfileName`/`withPosition` rewriting in the save path stay exactly as they are.

I must also not touch look-alikes on other types. In the non-device branches, `getProfileByName(...)` returns a different kind of entry whose `getPayload()` is a separate accessor, so it stays. The same goes for `getProfileByNameFromDefault(...).getLabel()` in MainFragment; only its argument changes, to `getProfileName()`. Keyboard94GameSetingsActivity has a bare `deviceProfile.getText()` call whose result is discarded. I will rename it along with everything else and leave it as the no-op it already is, rather than mix cleanup into a rename.

Beyond the files I am editing here, other callers probably use the old accessor names too, for example BurnerProfileActivity, ProfileDetailActivity and whatever populates `profiles`. The compiler will flag any I miss once the old methods are gone. Any reflection or string-based access to those names would not be caught that way, so that still needs a look.

A test should pin down that behaviour is unchanged. For a device profile with distinct Id, name, mode type, flag and content, the update from each editing screen should write the same Id, ProfileName, ModeType and Flag values as before and target the same Id in the where clause. The MainFragment intents should carry "position" equal to the Id, "name" equal to the profile name, and "num" equal to byte 31 read unsigned, so a stored -1 arrives as 255. Giving Id and Flag different values in the fixture is what catches a swapped mapping.